The patient consent screen's audio playback and list rows misbehave. Leaving the screen keeps the media player alive. A failed audio download leaves a broken cached file that later plays badly. A playback setup error fails silently. Recycled consent rows can show the previous row's category. I want resources freed on exit, bad downloads discarded, a message shown when playback fails, and each row to show only its own category.

Right now the fragment creates a `mediaPlayer` but never releases it when the view goes away. So a player can keep holding native resources, or keep playing, after the user leaves. The download callback only reacts on success. When `e` is set or `file` is null, the partially written `audioFile` probably stays on disk. The next tap likely treats it as cached and hands a corrupt file to `playSound`. In the playback setup, the catch block just logs and returns false. That leaves a half-configured player behind, and the user sees nothing. In the adapter, `tvConsentType` is only set when `category` is non-empty. A recycled holder therefore keeps the old text; the nearby comment about resetting on every bind covers only visibility, not text.

My plan has four parts. First, I override `onDestroyView` to release and null the player before calling super. Second, I delete `audioFile` in the failure branch. Third, in the catch block I release and null the player, then `showToast`. Because the toast needs `getActivity()`, I need to check whether setup can fail after detach. Fourth, I add an else branch that clears the category text. Tests should cover four things: the player is released after leaving the screen, a failed download leaves no cached file, a setup exception produces the toast and a null player, and an item without a category shows empty text even in a reused row.